Scheduled notification alarms break on Android 12 and newer: creating or looking up the alarm's PendingIntent fails because no mutability is declared. Scheduling, rescheduling and cancelling notification alarms, and tapping the resulting notifications, need to work again on current Android versions.

AlarmScheduler builds its broadcast PendingIntent for NotificationAlarmReciever in two places. Cancelling looks it up with only FLAG_NO_CREATE, and scheduling creates it with flags 0. Because the notification id is the request code, rescheduling the same id replaces the earlier alarm. From Android 12, when targeting that level, every PendingIntent must state whether it is mutable, so both calls probably throw. The receiver never needs AlarmManager or anyone else to fill in the intent, so I add FLAG_IMMUTABLE to both calls instead of choosing mutable. I keep FLAG_NO_CREATE on the cancel lookup so that a missing alarm still comes back as null and is skipped.

The same rule applies to the activity intents in EventNotificationData (already FLAG_ONE_SHOT) and StationEventNotificationData (flags 0), so they get the flag as well. One open question is whether alarms created before the update, without the flag, are still found and cancelled; probably yes, because matching relies on the request code and the intent, but I should confirm it. I also need to check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test on API 31+ should schedule, reschedule and cancel an alarm without an exception, and confirm that the cancel lookup returns null once the alarm is gone.